The tag type that workout and workout-list models carry has an unclear name: a top-level class called TagHelper$Tag, with a dollar sign that makes it read like a nested class. Give it a clear, ordinary name across the models so the code is easier to read and maintain, with no change in behaviour.

Today WorkoutData holds a private TagHelper$Tag field with a matching setTag and getTag, and WorkoutListData exposes a public TagHelper$Tag field. The class itself sits in the util package and has two static factories, creatTag and creatTagForService. Why it carries a dollar-sign name is unclear, but it reads like an inner class and confuses anyone searching for it. I will rename the class to WorkoutTag in the same package and update the imports, fields and accessor signatures in both models. I will keep the factory method names, including the "creat" spelling, so callers only change the type name.

Every other reference to the old name needs a look, probably parsers and adapters that call the factories. The class is Serializable, so renaming it changes its serialized class name. I need to check whether WorkoutData or WorkoutListData objects are persisted or passed between components in serialized form. A test should confirm that creatTag still builds the same tag from a JSON "tag" string, and that a WorkoutData round-trips through serialization with its tag intact.